The factory classes for the recommended-jobs interactors take two constructor and create parameters called provider and provider2. From those names, a caller cannot tell which argument should supply RxUtil and which should supply RecommendedJobsDao. We want parameter names that state what each argument is for, so that a call with the arguments in the wrong order stands out in review.

Right now FetchRecommendedJobsStatesInteractor_Factory has a constructor and a static create method. Each takes Provider<RxUtil> provider and Provider<RecommendedJobsDao> provider2, and the constructor stores them in rxUtilsProvider and recommendedJobsDaoProvider. The generics do catch a swap at compile time here. Still, the names say nothing, and the same pattern shows up in the Delete, Insert and DeleteAll siblings. It also shows up in untyped factories such as InsertReviewedCompanyInteractor_Factory and UpdateSalaryHistoryInteractor_Factory, whose doc comments warn that a swap makes get() throw. So I'll name each parameter after the field it fills: rxUtilsProvider and recommendedJobsDaoProvider. The constructor then reads as this.x = x, and create passes the arguments straight through.

I'm not reordering the parameters or changing the types. Parameter order is the contract that newInstance and the callers depend on, and it stays RxUtil first, DAO second. Renaming a parameter doesn't change the signature, so callers need no edits. The same rename goes across the sibling factories so they stay consistent. No new test is needed for behaviour, though an existing check that create builds a working factory would still pass.